The my-ratings season list screen cannot get its view model through Hilt. MyRatingsSeasonListViewModel has an injectable constructor taking TvShowDetailsUseCase, but it is not registered for Hilt's ViewModel factory, so obtaining it the usual Hilt way fails. It should be injectable like the app's other view models.

MyRatingsSeasonListViewModel extends ViewModel and has an @Inject constructor that takes a TvShowDetailsUseCase. That lets Dagger build the class directly, but Hilt's ViewModel factory only knows about view models marked as Hilt view models. So asking for this one through the default Hilt factory, with `by viewModels()` in an @AndroidEntryPoint fragment or `hiltViewModel()` in Compose, probably fails at runtime because no default constructor exists. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory would work too, but it adds boilerplate the injectable constructor already makes unnecessary.

The constructor, the flows built with map and stateIn, and the viewModelScope usage stay the same. I still need to check that the screen hosting this view model is an @AndroidEntryPoint, or uses hiltViewModel(), and that TvShowDetailsUseCase can be provided in the ViewModel component. A test should show the screen gets a working instance with the use case injected.